The LAN add-setting screen, like several other activities, calls the dialog library and the string helpers through cryptic short names. It imports `b` and `q` and chains calls such as `a(...)`, `e(...)`, `d(...)` and `q.l(...)`. Nobody reading the screen can tell what the permission dialog is configured to do, or when `home_id` gets attached to the intent. The code should read as ordinary calls into the real libraries it depends on, with clear class and method names. It must behave exactly as before so that later maintenance is possible.

In this activity, `dialog` is typed as `b`. `showPermissionDialog` configures it through a chain of one-letter methods: `a(msg)`, `e(Gravity.START)`, `e(8.0F)`, `d(16.0F)`, `b(title)`, `f(14.0F)`, then button labels, sizes and colours. It wires the two buttons with `a(dismiss, ...)`. `lanAdd` guards the `home_id` extra with `q.l(homeId)`. The sibling activities I am touching map the same calls onto the flyco dialog API. There, `a(String)` is content, `e(int)` is content gravity, `e(float)` is corner radius, `d` is content text size, `b` is title, `f` is title text size, `a(String[])` and `a(int[])` are button text and colour, and `a(listeners)` is `setOnBtnClickL`. This screen's `b` is a `MaterialDialog`, and the `q` helper matches commons-lang3 `StringUtils`, where `l` is `isNotEmpty`.

I replace each call one-for-one with its named counterpart and keep the argument values and order. That includes the single-element `btnTextSize(new float[]{10})` and the two button colours. I could tidy the dialog setup further, for example by sharing a helper with `PersonalCenterActivity`, which builds a near-identical permission dialog. Doing that alongside the renaming would make it hard to check that nothing changed, so it waits. The `home_id` condition keeps its meaning: the extra is attached only when `homeId` is non-null and non-empty. I update the comment to name the real check.

The mapping has to be identical across files, or the dialogs will quietly change style. I still need to check the other users of `b`, `c_2`, `q` and the listener types, and confirm the build pulls in the flyco and commons-lang3 artifacts. For tests, I want to pin down three things. `lanAdd` must omit `home_id` for null or empty values. The cancel button must only dismiss. The second button must dismiss and call `goIntentSetting` with request code 10002.